Several Robolectric test classes each carry their own private copy of the same "click the view or its nearest clickable parent, then drain the main looper" helper, and many also keep an identical private idle helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In StickersImagesActivityTest, click walks up through getParent() until it finds a view with hasOnClickListeners(), calls performClick(), then idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The same pair is copied into HubTabItemsTest and GifsListActivityTest. KeyboardInputMethodServiceTest has a click that inlines the looper call. Several other tests hold only the idle copy. FlowSupport already has a public idle(), so I'll add a public click there with the same behaviour. That beats keeping the copies in sync by hand, and it beats putting click in ScreenSupport, because idle already lives in FlowSupport.

In this class I delete both private methods and import click and idle statically from FlowSupport. clickRow still calls click and then idleFor(1000 ms), so this file still uses shadowOf and Looper and both imports stay. One edge case carries over unchanged: the parent walk still has no null guard. Files that no longer use shadowOf or Looper need those imports dropped. No new test is needed. The existing suites passing unchanged is the check.